When a meeting is reported from the pending meetings list and the user then scrolls to load the next page, one meeting is silently skipped and never appears. Every remaining pending meeting should still show up after reporting one and paging on.

Right now ReportCellMeetingViewModel asks meetingsOf for the next page at an offset of pages.page * PAGE_SIZE. That assumes the server-side list is unchanged since the first page was fetched. Reporting a meeting from the pending list removes it, so the backend's pending set shrinks by one. The fixed offset then lands one entry too far, and the meeting that moved up across the page boundary is never loaded. Using items.size as the offset instead follows what the client actually holds. After a removal, that is the right starting point. I'd rather do this than adjust a page counter on each removal. I still need to check that items is cleared whenever pages resets to page 0 (on a refresh or a category change), so the first fetch starts at zero.

The test should seed 12 meetings and open the pending list. It then reports the first row and waits for the adapter to drop to 9 items, so the first page probably held 10. Finally it scrolls to the end and asserts the count reaches 11, meaning none of the rest was skipped.